The collections screen is missing: it should list one card per collection under a back arrow and a title, and tapping a card should open that collection. The preview inside a card should start playing once the card is on screen. Today the Kotlin side that drives the composer by hand has no way to put a Material card around a collection's preview, and no way to run a one-time effect when a card first appears. Without those, the screen cannot be built with the same look and behaviour as the rest of the app.

ComposeCalls is the Java bridge that lets the hand-driven Kotlin code reach @Composable functions it cannot call directly. It already wraps layout, spacer, text and image calls, and helpers such as sp. It has nothing for compose-runtime's DisposableEffect and nothing for material3's Card. The new ComposableHelpers.ButtonPanel needs both. It remembers an effect lambda that calls onShown with the item and registers an empty onDispose. It runs that under the constant key Unit, so the key alone never forces a restart. It then draws a sized card with a background.

I'm adding two thin static wrappers. disposableEffect(key, effect, composer) forwards to EffectsKt.DisposableEffect with changed flags of 0. card(modifier, shape, key, content, composer) calls CardKt.Card with the modifier and shape. It passes null for colours, elevation and border, and the default mask 28 makes those three fall back to the material defaults. The content is wrapped with ComposableLambdaKt.rememberComposableLambda(key, true, content, composer, 54) and cast to Function3, because that is the ColumnScope content type PlayerImageContent now implements. Passing Shape explicitly lets the caller use a rectangle instead of Card's rounded default. Keeping these as plain Java wrappers follows the pattern the class already uses, and it spares the Kotlin helpers from building default masks themselves.

The new imports (CardKt, EffectsKt, ComposableLambdaKt, Shape, Function1, Function3) are needed. A test should check three things. onShown fires once per item while it stays composed. It should not fire again when only the item or onShown instance changes, because the key stays Unit. The card should render its content with the default colours and the given shape.